The make/model parsing code uses cryptic local names such as `mm` and `mmodels` for the JSON arrays of makes and their nested models. A reader cannot easily tell the outer array from the inner one. I want these locals to have descriptive names so the nested loops read clearly. The parser's behaviour must not change at all.

Today the parser builds a `JSONArray` from the `makes` string and holds it in `mm`. For each element it fills a `Make` with `identifier` and `name` and adds it to `manufacturers`. It then pulls that element's `models` array into `mmodels` and turns each entry into a `Model` that carries the make's identifier and name. The names `mm` and `mmodels` share the prefix `mm` and say nothing about which level of the nesting they hold, so the inner loop is easy to misread. I am renaming them to `makeArray` and `modelArray`, which says plainly what each holds.

This is a local rename only. The keys read, the `(JSONArray)` cast on `models`, the loop bounds, the order of adds and the surrounding try all stay as they are, so output and exceptions do not change. I am using the same `makeArray` name in the nested parser, and applying the same kind of clearer local names in the gallery-save task, so the codebase reads consistently. Existing parser tests should still pass unchanged. A simple check that two makes with nested models produce the same `manufacturers` and `models` lists as before is enough.